The filter screen's section list adapter holds a flat list of selectable options, so it cannot show a titled row of options with a tap listener for each section. The billboard filter needs each section to carry its own options and listener so the button rows render and react.

Today FilterSectionAdapter2 keeps `items` as a List<Selectable>. When binding a holder it reads a section's `listener` and `options`, and it only builds a FilterButtonAdapter when the listener is non-null. A Selectable is a single pickable option, though, not a section. The rebuilt FilterFragment wants to hand this adapter whole sections: an id, a title, the options and a listener for taps. The new filters.SectionItem models exactly that, and its option list is called `items`. So I retype the adapter's list to List<SectionItem> and read `section.items` where it read `section.options`.

I keep the null-listener guard, so a section with no listener still gets no button adapter. I also keep `items` as a lateinit that must be set before the first layout. Next, I need to check that the other places that fill this adapter now pass SectionItem lists. A test should pin down that each bound row gets a button adapter built from that section's own options and listener.